On the user info page, the header avatar never shows the viewed user's picture. It stays on the placeholder shape, even though the user's detail is fetched. The header should show the user's actual avatar, both on the first fetch and when the cached detail is already current.

UserDetailCallback receives the fetched UserInfoDetailBean. When the cached detail is current (same nonzero version and userInfo already set), it returns early and lets the page show the rest. Nothing loads bean.getUserIcon() into iv_user_avatar, so the header keeps its placeholder. I'll load the icon into the RoundedImageView with loadImage, size 100 by 100. I'll do it right after the bean is taken and before the version check, because putting it in the "newer version" branch would skip the common case where the cache is already fresh. That branch probably feeds the list and other fields, not the header.

UserInfoActivityTest already waits for the title and checks the number. I'll add a wait until the avatar's drawable becomes a BitmapDrawable, meaning the picture has replaced the placeholder shape. That needs imports of ImageView and BitmapDrawable. The wait should sit before the send-message click, since that click moves to the chat page.